When a billing address is added to the client JSON, it is written under the same plain keys as the client's main address ("cep", "estado", "cidade", "endereco", "numeroEndereco", "complemento", "bairro"). Any main address already in the object is silently overwritten, and a consumer cannot tell the two addresses apart. The billing contact name is also never sent. The billing address should go under its own billing-specific keys and carry the contact name. The main address keys must stay untouched. As today, every key should be present, blank when there is no billing address.

Right now montarJsonEnderecoCobranca takes a client JSONObject, creating one if none is given, and blanks seven keys: "cep", "estado", "cidade", "endereco", "numeroEndereco", "complemento" and "bairro". If an EnderecoCobranca is passed, it then fills them from the entity, with the state sent as getEstado().getValue(). Those are exactly the names a main client address would use. When the same clienteJson already holds the client's own address, this method wipes it out, and the receiver sees one address with no way to know which kind it is. The entity's name, getNome(), which holds the billing contact, is never written at all.

I'll keep the shape of the method and give every key a "Cobranca" suffix: cepCobranca, estadoCobranca, cidadeCobranca, enderecoCobranca, numeroCobranca, complementoCobranca and bairroCobranca. I'll also add contatoCobranca, filled from getNome(). The number key becomes numeroCobranca rather than numeroEnderecoCobranca, which follows the pattern of the other keys. I'm keeping the blank-first step, so all eight keys are present even when enderecoCobranca is null. I'm not putting the billing data in a nested object, which would also avoid the clash. The plan is flat suffixed keys, and I'm not sure a nested object would fit what the receiving side expects. I should confirm those key names against whatever consumes this JSON, which probably needs a look, along with any caller that was relying on the plain keys being set here. The Javadoc needs updating too.

One edge case stays as it is: a non-null address with a null getEstado() will still throw on getValue(). That behaviour is unchanged by this work. Tests should cover three things. First, a JSON that already holds plain address keys keeps those values after the call. Second, all eight billing keys, including contatoCobranca, are present and empty when the address is null. Third, each billing key carries the matching entity value when an address is given, with the state as its enum value.